MainActivity in the photo grid app is hard to read because it relies on raw magic numbers. API level 33 stands for Android 13, 0 stands for a permission being granted, and 0 stands for the private shared-preferences mode, each explained by a comment instead of a name. It also casts findViewById results for no reason and does the looper null check in a roundabout way. Please make these spots self-describing with the platform's own names and simpler idioms. App behaviour must stay exactly the same. The aim is to make the code easier to maintain and review.

Several parts of MainActivity mean one thing but use a bare number for it. hasStoragePermission compares Build.VERSION.SDK_INT against 33 and compares the result of ContextCompat.checkSelfPermission against 0. onCreate does the same 33 check before asking for notification permission, and it passes 0 as the mode to getSharedPreferences. onRequestPermissionsResult compares grantResults[0] against 0. Comments beside these explain that 33 is the notification/media cutoff, 0 is PackageManager.PERMISSION_GRANTED and 0 is Context.MODE_PRIVATE. That shows each number needs a gloss before a reader can follow it.

The fix is to use the framework constants: Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. Their values are the same as the literals, so nothing changes at runtime. The comments that only translated a number can then be cut down or dropped. The comment about READ_EXTERNAL_STORAGE no longer governing media still explains why the branch returns true, so I keep that part. Context is not imported in this file yet, so I add the import. PackageManager and Build are already in use. I could instead define local named constants, but that would just copy what the SDK already names, and readers know the SDK names.

The two findViewById calls are cast with "as ViewPager?" and "as CirclePageIndicator?". The fields they assign to already have types, so Kotlin can infer the generic type parameter, and the casts are noise. I drop them and let the property type drive inference. The nullable behaviour stays the same, because the calls after them still use ?. on viewPager and pageIndicator.

The handler setup stores Looper.myLooper() in a local and then has a separate "looper!!" statement that exists only to throw if it is null. I fold this into Handler(Looper.myLooper()!!). It fails in the same way if the looper is somehow missing, and it drops a variable that serves no purpose. I keep the comment explaining why a looper exists on the main thread, because it still justifies the !!. Switching to Looper.getMainLooper() would be a small change in meaning, so I leave the lookup as it is.

None of this should change behaviour, so the check is about equivalence, not new logic. A test should confirm four things. hasStoragePermission still returns true on API 33 and above and still depends on the real grant below that. The notification request is still skipped below TIRAMISU. The slider still rotates the pager through the doubled image list. Preferences should still load from the same private file named by sp_key.